The debounced post-text flow in the create-post fragment is tied to the fragment's lifetime, not its view's. After the view is destroyed, the flow keeps running and its cleanup reads the binding. It should stop with the view and clean up without touching a destroyed binding.

Right now the callbackFlow that watches binding.postText is launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. When that happens the collection keeps running, the watcher stays attached to a dead EditText, and text changes can still reach presenter.onTextChanged. If the view is recreated, a second collector starts next to the old one. The awaitClose block also reads binding again when it finally runs. That is probably after onDestroyView, when a view-binding accessor typically throws or returns null.

I'll launch in viewLifecycleOwner.lifecycleScope so the flow is cancelled when the view goes away. I'll also capture the EditText in a local before registering the watcher, so awaitClose removes the listener from that same view without going back through binding. Moving the scope without capturing the view would still leave a risky binding read during teardown. A test should check that destroying and recreating the view leaves exactly one active collector, and that teardown doesn't crash.